Every screen colours its action bar with the same copied line that builds a ColorDrawable from ThemePreferences.getTheme. Theme handling should live in one shared place, so that changing how the theme is applied means editing one spot and every activity stays consistent.

Right now LearningActivity's onCreate calls getActionBar().setBackgroundDrawable with a new ColorDrawable built from ThemePreferences.getTheme(getApplicationContext()). The same line appears in the About, LevelChooser, Quiz, Report, ScoreBoard and Main activities, sometimes with the fully qualified ThemePreferences name. ScoreBoardActivity even runs it twice, once in onCreate and again in its non-empty branch. Any change to theming, such as a null action bar or a different colour source, would have to be repeated in each copy. I'll add a small utility, ActivityHelper.applyTheme(Activity), and call it wherever the line appears, keeping each call where the old line was.

In this file the ColorDrawable and ThemePreferences imports become unused, so I'll drop them and import ActivityHelper instead. Files that still use ThemePreferences for other colours, such as QuizActivity's background, keep those uses as they are. A test should check that, after onCreate, the action bar background matches the preference colour for each activity.